The student dashboard adapter has a misspelled field holding the dashboard items, studenashboardArray, and its constructor takes oddly named parameters (ite, onDashboardItemSelect1). These names make the class harder to read and search. Please clean the naming up so the field and parameters say what they are, without changing how the adapter behaves.

The adapter keeps its tiles in a list field called studenashboardArray. That name is a typo, and it appears in setArrayListData, getItem and getItemCount. The constructor takes its arguments as ite and onDashboardItemSelect1 and assigns them to the context and onDashboardItemSelect fields. The code works, but the names are noise. I'll rename the field to studentDashboardArray. I'll also name the constructor parameters context and onDashboardItemSelect to match the fields, assigning them through this. I prefer that to keeping differently spelled parameter names to avoid shadowing, because this-qualified assignment is the usual idiom and the names then line up with the fields.

Behaviour must stay exactly the same. setArrayListData still clears the list and copies the incoming items in, inside the same null check, then calls notifyDataSetChanged. getItem and getItemCount still read from the same list. The field has package-private visibility, so other classes in the same package could reference the old name. I still need to look for any such reference and update it, or the build breaks. Only the parameter names change, not their types or order, so callers of the constructor are unaffected. There is no new behaviour for a test to cover. A compile plus a quick check that the item count and getItem results follow setArrayListData is enough.